The one-argument lambda classes, EmptyLayoutBlock among them, extend and return types with opaque names (xq.q_2, wq.l_2, jq.w_2.a). These should refer to the standard Kotlin lambda base, the one-argument function interface and the Unit value. Readers then see plainly what the classes are, and the code lines up with ordinary Kotlin runtime types.

Today EmptyLayoutBlock extends xq.q_2, implements wq.l_2, and its generic invoke casts the argument to e2.x0_2.a_2, calls applyLayout, then returns jq.w_2.a. From that shape, a lambda base with a single-argument invoke returning a shared value, these are probably kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I'll make the class extend Lambda, implement Function1 and return kotlin.Unit.INSTANCE. I won't add a local alias or wrapper, because the point is to name the real types directly. The cast, the applyLayout call and the singleton instance stay as they are.

The same substitution has to go into the other Function1-style classes too: the semantics blocks, the constraint lambdas, the search-field and input-filter callbacks. I'll also check that the constructor's super call still matches Lambda's arity constructor, since that code isn't in the hunk. A test should pin down that invoke on instance returns Unit.INSTANCE and that a wrong argument type still throws ClassCastException.